The comments screen has several small bugs around sending and editing. Pressing the keyboard's Done key sends a comment even when the input is empty or only whitespace, while the send button refuses to. When editing a comment, a document that is flagged deleted but still exists locally appears twice, and removing an attachment can mark the wrong entry when some documents are missing locally. After the comment list is reloaded with a new sort query, the list on screen may not reflect the new results. All of these should behave consistently and predictably.

In onEditorAction, IME_ACTION_DONE calls sendComment unconditionally, so blank text goes through the keyboard path even though the send button checks for empty input. I'll guard it with the existing isInputEmpty check and still return true, so the Done action is consumed either way and the keyboard does not fall back to other handling.

The editing code has two lists that must line up. editComment builds attachments by walking comment.getDocuments(): it adds the local RealmAttachment when one exists, and separately adds an id-0 placeholder when the document is deleted. A document that is deleted but still present locally therefore gets both entries, which shifts every later index. I'll make editComment add the real attachment only when the document is not deleted, so each document yields at most one entry. The remove path then walks the same documents with a running index and swaps in a placeholder at that index. It assumes one entry per document, but a non-deleted document with no local RealmAttachment produces no entry in editComment. I'll skip exactly those documents in the remove loop, using the same realm lookup by id, so the index counts only documents that have an entry. Deleted documents always have an entry, the placeholder, so they must not be skipped. Null documents need a look. editComment would fail on them, and the remove loop reaches its increment for them.

The last problem is in the method that rebuilds commentCollection with an ascending sort. It only calls refresh afterwards, so the adapter probably still holds the old collection. I'll create a new CommentsAdapter with commentCollection, ctx and isReply and set it on binding.recyclerView before the refresh. Rebinding would be an alternative, but I'd first need to check whether the adapter supports swapping its data. A fresh adapter is simpler.

Tests should pin down four things. Done with whitespace-only input sends nothing but still returns true. Editing a comment with a deleted document that exists locally yields one placeholder entry. With a missing-local document ahead of the target, removal replaces the correct index. After a sort change the recycler view's adapter holds the new collection.